The new map screen fragment doesn't build. It calls Maps SDK objects through short, unclear method names: a marker title set with M0, an anchor with D, camera moves with i and c, zoom with e, bounds read through c, b and D(). None of these resolve against the public Google Maps API. It also reads the home and work locations through getter methods the view model does not expose. I want the fragment to compile against the real Maps and view model APIs and to behave the same: the same markers, camera framing and UI settings. This matters because the screen is part of the dashboard flow and blocks the build.

Today NewMapFragment places a pickup marker at the current location and centres the camera there at zoom 17. When the map is ready it clears the map and sets gestures, the toolbar and the map type. When pickup and destination change, it replaces both markers and frames the route. Framing builds LatLngBounds, asks MapUtils.getZoomLevel for a zoom, moves the camera to the bounds' centre with a bearing, then animates to a point 350 px lower on screen. The intent is clear from the comments and the call shapes. The names, though, are mostly single letters (M0, D, e, i, c, h(), j(1), a(), bounds.c/b/D()) that the Maps SDK's public surface does not offer, so none of this compiles.

I'm mapping each call to its public counterpart by what the surrounding code plainly does. On MarkerOptions, a string argument after position() is the title, and the two 0.5f floats are the anchor. On CameraPosition.Builder, the float after target() is the zoom, and the extra float alongside it is the bearing. On GoogleMap, the call taking a CameraUpdate is moveCamera where the code sets a position outright, and animateCamera for the final nudge. The no-argument call before centring is clear(). For UI settings, the boolean true goes to setAllGesturesEnabled and the false to setMapToolbarEnabled, and the int 1 becomes mapType, which is the normal map type. On Marker, c() is remove(), and markerList[i].a() feeding the bounds builder is position. The bounds fields become northeast, southwest and center. MapUtils.getZoomLevel takes northeast first and southwest second, so the argument order has to stay as it is.

The view model side also needs care. MapViewModel posts to homeLocationLive and workLocationLive directly, so they are properties. The fragment should observe them as properties rather than call getHomeLocationLive() and getWorkLocationLive(). The observers themselves stay the same: they store the location and show the matching shortcut button.

For the superclass, the fragment is annotated @AndroidEntryPoint but extends DashBoardBaseFragment directly. I'll have it extend Hilt_NewMapFragment instead. That is the form Hilt expects when its Gradle plugin does not rewrite the superclass, and it probably matches how other entry points in the project are set up, which I still need to check. The generated base should itself extend DashBoardBaseFragment, so the fragment keeps everything the dashboard base provides. I prefer this to dropping the annotation and wiring injection by hand, because the viewModels() delegate relies on Hilt's factory.

For edge cases, the comment notes that the width and height used for framing stay -1 until the posted measurement runs. getZoomLevel returns 0 for a non-positive map size, so an early call zooms all the way out rather than failing. It also caps at its maximum zoom when the bounds have no extent, which happens when pickup and destination coincide. The pickupMarker and destinationMarker removals are guarded with let, so a first placement with no old marker stays harmless. The map is only used after onMapReady assigns it, and the existing comment relies on the location request starting there.

For tests, I'd pin down that after onMapReady the map is cleared, gestures are on, the toolbar is off and the map type is normal. The pickup marker should carry the pick-up title with a centred anchor, and the initial camera should sit at zoom 17 on the current location. When a new pickup arrives, the old marker should be removed before the new one is added. Framing should pass northeast then southwest to getZoomLevel and target the bounds' centre with the given bearing. A view model test should confirm that values posted to homeLocationLive and workLocationLive reach the fragment's observers.